The TV remote and air-conditioner remote test classes each carry their own private copy of the same two steps. One step sends a touch to a key and lets the main looper settle. The other answers the pairing dialog with yes or no and lets the looper settle. The call tests have a similar problem: each repeats the same EventBus setup and teardown around a shared recorder. If one copy is fixed or changed and the other is not, the suites drift apart. I want one shared definition for each of these steps, used by every test that needs it, with no change in what any test checks.

Right now TvRemoteActivityTest and AirControlActivityTest each define a private press(id, action) and a private answer(yes) with identical bodies. press looks up the view on the activity field `a`, dispatches a MotionEvent built by MotionEvent.obtain with the given action, then idles the main looper through shadowOf. answer takes ShadowDialog.getLatestDialog(), clicks bt_setting for yes or bt_cancel for no, and idles the looper. Neither body depends on which activity is under test beyond the view lookup, so the duplication is pure copy-paste.

I'll put both in a single internal file in the test package. I'll make press an extension on Activity, not a free function that takes the activity as a parameter, because the call site `a.press(R.id.iv_power, ...)` reads almost like the old one and keeps the receiver visible. answer needs no activity because it works off the latest dialog, so it stays a plain top-level function, and its call sites don't change at all. I considered a shared base test class. I rejected it because the two classes already hold their own `a` of different concrete types plus their own setup, and a base class would force a common field or generics for no real gain. Marking both functions internal keeps them out of anything beyond the test module.

The TV test file then drops its private copies and its now-unused Looper import. Every call becomes `a.press(...)`: the power presses, the menu press, the repeat loop that presses power and declines n + 1 times, and the key loop that presses down and then releases with ACTION_UP or ACTION_CANCEL. I need to check that View and MotionEvent are still imported there, because the test body still uses MotionEvent constants and View. The air-control test gets the same treatment. It still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking ll_seekbar, so its Looper import probably has to stay.

The call tests have the same smell. CallManagerTest and CallStyleFragmentTest both post CallState.Idle and register the BusRecorder before each test, and unregister and post Idle again afterwards. I'll move that into attach() and detach() on BusRecorder itself. The order matters in CallStyleFragmentTest's teardown. Today it unregisters, destroys the controller if one was initialized, then posts Idle. Now the controller is destroyed before detach(), which unregisters and then posts Idle. Unregistering after the destroy rather than before means the recorder may catch events fired while the activity tears down. That is harmless in teardown, but it's worth remembering if a test ever asserts on events recorded after release.

This is a test-only refactor, so no new test is needed. The check is that every existing test in these four classes still compiles and passes unchanged. That includes the pairing counter reaching n/n, the power color toggling, the toast count and text on unpaired keys, and the pressed and normal drawables on down and release.